In SensorConfigActivity, the rule for reading a number from a gain or offset field is written out three times. It appears twice in the save path and once in the handler that computes an offset from the latest reading. Each copy treats a blank field as 0 and throws on other non-numeric text. I want that rule kept in one place, so the three fields cannot drift apart, without changing what users see.

Today each spot inlines the same expression. It compares the EditText's text to "" and returns 0 if it matches; otherwise it calls Float.valueOf on the text, which throws NumberFormatException for other non-numeric input. The callers catch that exception, show the invalid_number toast and return. In the save path, returning keeps the screen open without saving. The zero-offset handler uses a copy for gain alone, and it also shows the toast and returns. Copying the expression by hand is how inconsistencies creep in, and the offset line already has stray double spacing. I'll pull the expression into a private static helper that takes an EditText and returns a float. The helper lets the exception propagate instead of catching it, so each caller keeps its own try/catch and toast. That matters because both callers already handle failure the same way, and the toast needs a Context that differs between them: `this` in one and `SensorConfigActivity.this` in the other.

Behaviour should be identical. Whitespace-only text still goes to Float.valueOf, as it does now. Tests should check three inputs on both paths: a blank field gives 0, a valid float parses, and text like "abc" still shows the toast without saving or changing the offset.